When the course menu request fails, the detail page should show the menu cached from an earlier successful load. Today the cached copy is found only when a course's courseid and onlineid happen to be equal. Offline or failed loads should show the saved menu whenever one exists.

In getMenus, a successful response stores the menu list keyed by myCourse.onlineid. The failure branch, reached when the result code is RESULT_CODE_FAILURE, hides bar2 and then calls dao.isMenuExist and dao.getMenu with myCourse.courseid. Writes and reads therefore use different keys, and the fallback only hits when the two ids coincide. The method's own comment already notes this mismatch. I switch the read side to onlineid so both sides use the same key. Changing the write side to courseid instead would also restore the match, but onlineid is the key that existing cached entries are probably already stored under. I also update the comment so it no longer describes the mismatch.

It is probably worth checking whether any other dao.getMenu or isMenuExist callers use courseid. A test should cache a menu for a course whose onlineid differs from its courseid, force the failure response, and confirm the cached menu is parsed and shown.